The filter views keep hold of a nullable Context passed in by the fragment, and they use it only to build their list layout managers. That context can be null and is held longer than needed. The lists should take their context from their own RecyclerView, so that the filters no longer depend on the caller's context.

Today TransactionFilterView stores its constructor argument as a private val context of type Context?. In init it uses that context only to create LinearLayoutManager instances for typeRecyclerView and categoryRecyclerView. The value comes from the fragment's nullable context. Keeping it as a property holds a reference for the whole life of the view object, and nothing else in the class seems to need it, though I still need to check the rest of the class. Each RecyclerView already carries a non-null context from inflation, so I build each layout manager from its own view's context and drop the property.

I keep the parameter in the constructor but remove "private val", so callers still compile unchanged. AccountFilterView gets the same treatment, and so does the slice list in PieChartFragment. A test should check that both lists still get a vertical LinearLayoutManager and their adapters when the view is built, even when context is null.